When a pasted list of colours is read line by line, callers can only get a colour suggestion or parse a line as-is. They need a plain way to turn one pasted line into an entry, skipping blank lines, and to learn a label's confident colour match and how it was found.

PasteLineParser today exposes suggestColor, which just hands back ColorMatcher.matchColor's ColorMatch, and parseEntry for a single line. Callers working through pasted text need two smaller things. First, a line-level parse that returns null for a null or whitespace-only line and otherwise defers to parseEntry; parseEntry already yields null for a line without a name, so the combined call gives one null for "nothing here". Second, a result pairing only the sure colour with the way it was matched, so a caller does not have to inspect a ColorMatch itself.

I'll wrap that in a small holder with fields a and b, built from match.sure and match.via. When sure is null I drop via to null as well, so a non-confident match never carries a misleading method. Tests should pin that down: a blank or null line gives null, an unmatched label gives both fields null, and a confident match keeps its via.